The stream readers in the ImVi player and in the PNG canvas both decode the variable-length unsigned integers of the movie format through a helper named readu. The name hides what it reads: 7 bits per byte, high bit meaning another byte follows. It reads much like readU8 or readU24, which are fixed-width readers. Anyone tracing the format can easily confuse the two. The helper should carry a name that says it reads a variable-length unsigned integer, and its behaviour and the stream decoding must stay exactly as they are.

In ImViPlayer, the frame parser reads a value and compares it against m_width. Anything above the width is a command. Command 5 reads an audio id, command 4 a link record, command 3 a marker string length, command 2 a wipe time, and command 1 a repeat count. Otherwise the value is a frame width, and height and offsets follow. Every one of these fields goes through the private helper readu. Its comment describes the 7-bit continuation encoding. ImpCanvasPng has its own private readu with the same encoding, documented with the example that 0x81 0x00 gives 128, and uses it for the repeat marker, the repeat count and the frame geometry. Beside readU8 and readU24, the short name suggests a plain fixed-width "read unsigned", which it is not.

I want a pure rename, and readVarUInt states both properties at once: variable length and unsigned. I considered pulling the two copies into one shared utility, but each is a private method tied to its own class's stream and read path. Merging them would be a structural change, not a naming one, so I keep both and rename each in place. The bodies stay untouched.

Because the methods are private, every caller sits in the same class. In ImViPlayer that means all the command branches and the frame-header reads. In ImpCanvasPng it means the repeat check and the width, height, x and y reads. The fixed-width readU8 and readU24 calls stay as they are. Any readu call I miss would simply fail to compile, so the build confirms completeness. A useful test would feed a small stream holding a multi-byte value such as 0x81 0x00 and check that it still decodes to 128, so that decoding is pinned as unchanged.